On the enterprise main screen, the second tab is labelled "发布任务" and opens straight into the job-publishing form. An employer who has already posted jobs has no place in the main tabs to see and manage them. Make that tab a manage-jobs tab labelled "管理任务" that lists the employer's jobs and still lets them publish a new one. The "flag" extra value 3 should keep landing on this tab.

Right now MainActivity sets the second tab's text to a hardcoded "发布任务" when the stored role is enterprise. It puts a ReleaseJobFragment in that slot, so the tab is only a form. I'll swap in a fragment that shows the employer's job list instead, and label the tab from a new string resource, manage_task, holding "管理任务". I'll leave the individual branch alone, hardcoded "我的服务" included, so this change stays focused. The class comment describes role "0" and flag 3 as "job publishing", so it needs rewording to "job managing". The tab index that flag 3 selects doesn't change.

Because the tab no longer hosts the release form, the tests that filled that form inside MainActivity have to change. StartTest should assert the new label and that the fragment shown for flag 3 is the manage fragment. The enterprise jobs tests should open ReleaseJobActivity from the list's empty state, probably through a no-data row. They should also check that the list's delete control, manage_job_delete, starts out hidden. The individual tests' publish helper can no longer drive a form on the boss's main screen, so it should publish through the shared network helper in MessagesTest. That helper's NetWorks.releaseJob call probably needs its arguments reordered and filled out to match what the app really sends. Otherwise jobs created in tests won't look like real ones.